The zero-purchase dialogs call their shared base-dialog hooks and helpers by different names. The second dialog overrides onInitViews and uses ClickOnceGuard.guardClick and SpanHighlighter.instance. It should match the agreed names so the dialogs compile and behave the same way.

The second zero-purchase dialog overrides onInitViews to run initView and initData. Its button click goes through ClickOnceGuard.guardClick, which ignores repeated clicks, and it reaches the span helper through SpanHighlighter.instance.applySizeSpan. The third dialog already overrides onViewInflate, and its binding factory and click helper are being aligned instead. The first dialog's initData override is being renamed to onViewInflate too. The click helper is settling on ClickOnceGuard.runOnce, and the binding factory on inflateBinding. So onInitViews and guardClick are probably no longer the shared names, and the second dialog drifts out of step.

I rename the override to onViewInflate and switch the click guard to runOnce, keeping the id argument, the action that cancels countDownTask and calls dismissCallback, and the empty fallback. I also call applySizeSpan directly on SpanHighlighter, which assumes it is now an object. I still need to check that the base dialog and the helpers match these names. A quick test should confirm that the countdown still starts and that a double tap dismisses only once.